In MyReferralsHomeActivity and the related recruit and referral activities, the helper that creates the screen's view model is named initLogoutViewModel, though it has nothing to do with logout. The misleading name confuses readers and the comments that explain onCreate ordering. Each helper should be named for what it actually sets up.

In MyReferralsHomeActivity, initLogoutViewModel only fetches MyReferralsHomeViewModel from ViewModelProvider with viewModelFactory. onCreate calls it after readIntentFilter and before fetchReferrals(pageNo = 0). The comment above that first fetch names both helpers to explain the ordering, so it carries the misleading name too. The name looks copied across screens. RecruitHomeActivity, RecruitCommentActivity, MyReferralsFilterActivity and InterviewDetailActivity each have their own private helper with the same name, and none of them does anything with logout.

I'm renaming the private function and its call in each activity. InterviewDetailActivity builds two view models, so its helper becomes the plural initViewModels. The others become initViewModel. I'm also updating the ordering comment so it names the new helper. Each helper is private to its own activity, so the call sites inside each class are the only ones to change. The call order stays exactly as it is. The only thing to check is that everything still compiles. No behaviour changes, so no new test is needed.